Rendering the vehicle list fails at runtime. When the list builder hands a compiled composable lambda to LazyListScope as item content, a cast to the composable item function type rejects the object, so the list rows and the single vehicle card never appear. The lambdas should be accepted as item content so the list renders normally.

In IndexedItemRenderer, branch 6 passes composableLambdaInstance(244476057, true, listItem) to item(content = …) through an `as @Composable LazyItemScope.() -> Unit` cast. The indexed rows go through the same kind of cast to `@Composable LazyItemScope.(Int) -> Unit`. VehicleLocationLambda does the same when it adds a VehicleCardItem. As I understand it, the checked cast goes by the arity of the object's first function interface, which is two parameters here. So it refuses an object that Compose itself would invoke correctly through its composable calling convention.

I'll add a small private generic extension, `Any.unchecked<T>()`, that does the cast with UNCHECKED_CAST suppressed. The call sites keep the exact target type in view, and only the type is asserted. I don't want a per-site suppression with a raw cast, because that would repeat the justification at every site. The helper is private, so VehicleLocationLambda needs its own copy. A test should confirm that branch 6 emits the vehicle card followed by the body content. It should also confirm that the indexed rows still render, with the footer last even when items is empty.